The hub model keeps its server data under misleading names. The member limit sits in a field called createdAt, ownership in enabled, and the member and object counts in tagCount and itemCount. Readers misread these and need comments to follow them. The fields should carry names that say what they hold.

Right now toHub in Core reads the server's JSON and stores "own" in Group.enabled, "capacity" in createdAt, "members" in tagCount and "objects" in itemCount. Each of these needs a comment, such as "its member limit goes in createdAt", to explain it. The callers read those names too. HubListAdapter and HubExtensionActivity use createdAt as the limit and as the progress bar's max. HubListFragment and HubActivity use enabled to choose the owner menu. I'll rename the fields to own, capacity, memberCount and objectCount, and the getters to getMemberCount and getObjectCount, so they match the JSON keys.

This is a rename only: types and behaviour stay the same. Every caller has to change with it, including the place in HubExtensionActivity that writes the new capacity back to the cached hub. The comment by the fill bar still says createdAt and should be updated. Group is Serializable, so anything stored in serialized form under the old field names probably won't map cleanly and needs a look. A test should check that toHub fills each renamed field from its JSON key.